The widget code and its tests pass bare integers to Android APIs. Examples are 0 and 1 as SQLiteDatabase open flags, 0 as the SharedPreferences mode, 5 as an insert conflict mode, and 8 and 0 for view visibility. A reader has to remember what each number means. Some comments exist only to decode them, like "mode 0", "GONE (8)" and "Conflict mode 5". I want these call sites to state their meaning directly through the platform's named values, with no change in behaviour, so the code and tests read clearly and stay easy to review.

In OverviewWidgetTest, prepareStorage opens the database with flags 0, which is read-write. Two tests write the "database_name" preference through getSharedPreferences("daenotes_widget", 0), where 0 is the private mode. The same pattern shows up in MainActivityTest, in QuickCaptureTest (which also opens with flag 1, read-only, for its counting queries), in DaeNotesTodoToggleReceiver, and in QuickCaptureSaver. That saver also sets visibility with 8 and 0, and the receiver calls insertWithOnConflict with 5. The numbers are correct. They are simply opaque.

The fix is to swap each literal for the matching platform constant. Open flags 0 and 1 become SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY. Preference mode 0 becomes Context.MODE_PRIVATE. Conflict mode 5 becomes SQLiteDatabase.CONFLICT_REPLACE. Visibility 8 and 0 become View.GONE and View.VISIBLE. These constants have exactly those values, so compiled behaviour is identical. I could instead add local named constants, but that would only duplicate what the framework already defines. The comments that spelled out the numbers need rewording so they don't keep mentioning values that no longer appear in the code.

Files that reference Context without importing it need the import. That includes this test, MainActivityTest and QuickCaptureSaver. QuickCaptureTest probably already has it, since its import list doesn't change, but I should confirm it compiles. Other files in the project may carry the same literals, so I should search for remaining bare flags. No new test is needed. The existing tests already cover the real outcomes: the sign-in text shows for an invalid database name, and the toggle receiver writes nothing to todos or pending_changes when the name is "other". If they still pass, the rename left the behaviour unchanged.